Releasing the swing key while gliding currently ends the glide with a fling, when it should keep the player gliding. Also, starting a strike while gliding leaves the glide running beside the strike. A glide should persist through key release and should yield cleanly when a strike begins.

Right now the swing slot acts on both edges. A press calls tryStart, and a release with activateHeld and active calls end(true), which flings. That release branch never checks whether we are in flight. So a player who is gliding and lets go of the key gets the swing's release behaviour, and the glide breaks. I'll add !flight to that condition so release does nothing during a glide. The press path stays as it is. I still need to check how flight gets cleared, so that a later release after landing still flings as expected.

In the strike start path, endSwingState() is already called to yield any swing, the same way the zip does. Nothing stops an active glide there, though. I'll call stopGlide(true) right after strikeImpactSpeed is captured from getDeltaMovement(). That ordering matters: it means the impact speed reflects the glide velocity before anything stopGlide might do. I should confirm what the true argument means and that stopGlide is harmless when no glide is running.

Tests should cover three cases. Releasing during flight keeps active set and does not fling. Releasing outside flight still calls end(true). A strike started mid-glide leaves no glide running and keeps the pre-strike speed, capped at STRIKE_MAX_SPEED.